The static timing values in BoardState that drive the gem-clear and piece-move animations are named as if they were glow parameters (width, offsets, spacing). They are really animation durations and delays, which misleads anyone tuning the match effects. Give them names that say what they control.

Today BoardState holds four statics: glowWidth, glowOffsetA, glowOffsetB and glowSpacing. Tile and MatchResolver use the first three for the clear animation. The first is the duration of the scale-down to 0.382 that starts after a 0.04 delay. The second is the delay before the alpha fade. The third is the length of that fade. The fourth is the duration of the moveTo in MatchResolver that starts after a 0.1 delay. Their static initializer computes them as 0.22 − 0.04, 0.22 − 0.04, 0.22 minus the second, and 0.34 − 0.1. So each one is the time left inside the 0.22 or 0.34 disappear window, and none of it has anything to do with glow.

I am renaming them to scaleDuration, fadeDelay, fadeDuration and moveDuration. I keep the values and the static block's arithmetic the same, so behaviour should not change. Every reference in Tile and MatchResolver has to be updated together. I still need to search the project for other uses of the old names. A compile is the main check, and an existing animation-timing test, if there is one, should still pass unchanged.